The scan-line overlay, like the rest of the camera screen, talks to OpenCV through short, meaningless names: a colour type called `e`, a rectangle called `d` with fields `a` to `d`, and one-letter methods on `Mat`, `Imgproc` and `Core`. These do not match the OpenCV Java API the project builds and tests against, so the code is hard to read and cannot be checked against the library's documentation. The overlay should use OpenCV's ordinary, documented Java API. The sweeping red/cyan band must look and move exactly as it does today.

Today the overlay builds two narrow layers the height of the frame and `sl_c` (21) columns wide, each filled with opaque black. Inside each it paints a stripe starting one third of the way across and one third of the width wide: red on one layer, cyan on the other. It blurs both layers with a kernel of a third by a third of `sl_c`. On every frame it takes a region of `edges` at column `scanLineY`, subtracts the cyan layer from it, and adds the red layer. It then moves the band ten columns right and wraps to zero once it would pass the right edge.

The trouble is naming, not behaviour. Each call goes through a name whose meaning is unclear: `new e(...)`, `d.a`, `edges.l()`, `Imgproc.a(...)` with two different argument shapes, and `Core.a(...)` with six arguments in one place and three in another. I need to map each one to the real OpenCV call without changing what the code computes. The other call sites give me the mapping. The rect helper in the rules test assigns `a`, `b`, `c`, `d` as x, y, width and height. The mask overlay reads `m()` as template columns and `l()` as rows. Bitmaps are loaded into mats of type `org.opencv.core.a.d`, which is four-channel 8-bit.

With that mapping, the colour type is `Scalar`, the rectangle is `Rect`, and the blur kernel is `Size`. The rectangle corners `b()` and `c()` become `tl()` and `br()`. The `Imgproc.a` call with a thickness of -1 is a filled rectangle, and I write that with the named filled constant, which is -1. The `Imgproc.a` call that takes a `Size` is `blur`. `edges.a(rect)` is `submat`. The six-argument `Core.a` matches `addWeighted` with a weight of -1 on the cyan layer. The three-argument one is `add`. I keep the same values everywhere: the 21-column width, the 10-pixel step, the reset to a third of the columns, and alpha 255 on the colours. Renaming the odd `scanLineY` field, which actually holds a column offset, would be a separate change, so I leave it alone.

Edge cases come from the region arithmetic. The region is `redLayer.cols()` wide, starting at `scanLineY`. The wrap check is a strict greater-than against `edges.cols() - redLayer.cols()`, so the band can sit flush with the right edge but never go past it. The reset puts it at `cols / 3`, which the comment works through as 480 / 3 = 160. `add` and `addWeighted` need the frame region and the layers to share a type. The layers are four-channel 8-bit, so `edges` is probably RGBA too. I should confirm that at the call site, because nothing in this file enforces it.

This is one piece of a wider sweep. The mask overlay, the camera buttons and the rules test get the same treatment, and the test moves from the bytedeco bindings onto plain OpenCV calls for transpose, flip and imread. Every remaining file that still imports the single-letter classes has to move too, or the build breaks.

A test should pin down the behaviour that the new calls have to preserve. After a reset, the band should start at `cols / 3`. Each call should advance it by 10. It should wrap to 0 once the position would exceed `cols` minus 21. It should also check pixel values: inside the stripe of a uniform frame, red should rise and the green and blue channels should be lowered by the cyan subtraction. That would show the filled rectangle, the blur and the weighted sum all behave as before.